When a social request fails (posting to or loading the wall, fetching ranks, syncing data, the background refresh), callers get no failure callback: no error is shown, waiting screens stay up, and the periodic refresh does not reschedule itself. The request layer reports failures through its failure hook, but the social request handlers do not respond to it. Failures should reach every social request handler and its caller's callback the same way successes do. Separately, number handling when social data is read or sent as JSON should go through the shared ObjectSerializer in the form the current Gson setup expects.

The request layer's RequestCallback interface declares onFailure(), and RequestManager calls req.callback.onFailure() whenever executeRequest does not succeed, including in the async onPostExecute path when the response is null. SocialManager's SocialRequest base class and all its anonymous subclasses, plus the separate WallAddCallback, WallLoadCallback, WallDeleteCallback and UserRankCallback classes, override onTimeout() instead. Nothing in the request flow calls that hook, so these overrides are dead. On failure the default empty handler probably runs, and none of the socially specific work happens. The base handler would post "ActionSocRequestFinished" and call showError when the request is neither silent nor cancelled. The subclasses would forward to callback.onFailure(). The refresh request would call updateRetryIndex(true) and scheduleRefresh().

I could keep onTimeout and have the base class forward onFailure into it. That adds a second name for one event, and every handler already has exactly the shape of a failure handler. So I rename the base SocialRequest hook to onFailure and rename each override with it. The super calls then resolve to the base behaviour, so the silent and cancelled checks still apply. The comments that mention timeouts become comments about failures. The refresh handler keeps not calling super, because its request is silent and the base would do nothing visible anyway. It still resets to the shortest delay and reschedules, so a network drop no longer stops the refresh loop for good. A request cancelled through execute2 still fails without a notification or dialog, because the !silent && !cancelled guard stays in place.

On the JSON side, syncData and parseJson build a GsonBuilder with ObjectSerializer registered as the type adapter for Object.class. With the current Gson, overriding the built-in Object adapter is probably rejected or not honoured. The real aim was only to control how numbers inside untyped maps come back, so setObjectToNumberStrategy with ObjectSerializer is the right tool. The RequestManager parser moves the same way. ObjectSerializer needs to act as a number strategy for this. BackupController still registers it as an Object type adapter, so whether that use still behaves needs a look. The doc comment on syncData should now say that numbers are read through ObjectSerializer. Strings still pass through as raw values, and the Gson instance is still built once, on the first non-string value.

Edge cases: a failure arriving after a user cancel must not show an error, which the cancelled flag handles. A callback field can be null, which each override that forwards to it already checks. I also need a full search of the project for remaining onTimeout overrides or super.onTimeout calls on SocialRequest subclasses, because once the base method is gone they stop compiling. That is helpful, since it stops stale handlers from surviving quietly.

Tests should pin down a few things. A failing request on a non-silent SocialRequest posts the finished notification and invokes the caller's onFailure exactly once. A cancelled or silent request triggers no error. A failed refresh resets the retry index and schedules another refresh. parseJson should turn integer and decimal values into the types ObjectSerializer produces, and syncData should encode a map with mixed values without throwing.